Info popups misbehave: one can open on top of another that is still up, which breaks the chain where the first map popup continues into the next. Each popup should appear only once, even after leaving and restarting the game. Saved timed events also store the wrong event code.

Today showNode returns early only when Settings.shownNodes[nodeId] is already set. So while one info node is still open or transitioning, another call can open a second popup over it, and that node is marked as seen even though the player barely saw it. I plan to also return early when transitioning is set, so that the doc comment can promise "unless another one is up". Skipping without marking keeps the node eligible for later, which I think is better than queueing it. A test should check that the first map visit shows 24, that confirming it leads to 6, and that nothing reappears after a saving exit and relaunch, even when setLevelResult raises 24 again.

Separately, the save loop writes each timed event's high word as a byte unchanged. I want to write it minus 6. The matching offset of 6 in the loader still needs checking, so that a save and reload gives back the same value. Test helpers must mark all popups as seen so that none stops a test.